The player's coin balance is read and written through the shared store under a "top score" name, while the stored row's own field names don't match what they hold: the field called coins holds the level, and the field called score holds the coins. Anyone reading the welcome screen, the slot game or the tests has to remember this mismatch, which makes mistakes easy. The balance, level and counter rows should be named for what they actually hold, everywhere they are used. Coin amounts, transfer rules and saved data must stay exactly as they are now.

Today Welcome treats coinStore.getTopScore() as the coin balance in several places. The transfer check lets a bonus go out only if pendingBonus is zero or pendingBonus plus 1000 is at most that value. launchPackage subtracts the bonus and refreshes coinsLabel. refreshCoinLabel and onCreate show the balance. onCreate and onNewIntent fold in an incoming bonus through addBonus. Underneath, the store's getTopScore parses row 0's score field, and getLevel parses row 0's coins field. So the word "score" means coins and "coins" means level. That is the real problem: nothing is computed wrongly, but every reader has to translate names.

I'll give the store accessors names that say what they return. The balance accessors become getCoins and setCoins. The record's text fields get names matching their contents: level, coin and imgName where the counter row reuses them. setCoins still writes "0" into the two other text fields and keeps row 0's level, as setTopScore did. I could add coin-named wrappers and leave the old names in place. That would keep two vocabularies alive and leave the swapped field names untouched, so I'd rather rename throughout. In Welcome this is purely mechanical. addBonus's parameter also becomes coins, so the helper no longer talks about a top score. The stored layout and the row-1 counter meaning stay the same, so existing saved data still loads.

The edge cases keep their current behaviour. addBonus adds the bonus only when the intent carries a "package" extra. onCreate applies it only when savedInstanceState is null, so a recreated screen doesn't count its first intent's bonus twice. saveRecord's parameters are renamed but keep their order into the SiteRecord constructor. I need to check that each value still lands in the same column and that every saveRecord caller still passes arguments in the same order.

GameActivity's calls that save and load startCoins need the same rename. So do WelcomeTest and GameActivityTest, and probably the record class and its database code, which I still need to look through. The tests should keep their expected numbers unchanged. Examples are 1500 after a bonus without a package extra is ignored, 1000 after transferring 50 from 1050, and the 997, 1057, 1045 and 1030 balances in the game. Together they pin that the rename moved no value.